Shared classes such as the group permission entity, the empty use-case request and the string loader have moved out of the app package into separate shared modules. The contact add/edit loader no longer compiles against the new packages or against the renamed fields of the save-contact model. It needs to build again and behave the same.

LoadExistingContactFlowUseCase still imports GroupPermissionEntity from the app's dataaccess persistence package and EmptyRequest from the app's domain usecase package. Both now live in shared modules under com.nordalix.persistence.entity and com.nordalix.common.domain.usecase, so I point the imports there. The same EmptyRequest import fix is needed in other callers, for example the view model that queries recently viewed items, which also switches StringLoader to com.nordalix.common.extensions. The remaining callers probably need a search.

SaveContactModel.AllContactInfo takes differently named arguments now. All tags become tags, the contact's own tags become savedTags, and the user's lists become userLists. allLists, contact and accounts keep their names. I pass the same values under the new names and change nothing in the combine or catch logic. The risk is crossing the two tag collections, so a test should check that the contact's tags land in savedTags and the full tag list lands in tags. It should also check that userLists and allLists stay distinct.